When a user switches to another section while a "load more" page is still loading, the finished page is appended to whatever list is showing at that moment. Articles from the old section then appear in the new one, and the bottom-reached listener starts requesting the old section's ranges. A late result should be dropped, and the loading indicator should still be told that loading has finished.

Right now onPostExecute always works on MainActivity.listAdapter as it is when the background work completes. It installs a new OnBottomReachedListener that asks for the next range of this task's section. Then it calls addData(articles) and notifyDataSetChanged on that adapter. The static field is probably reassigned when the user opens a different section. A slow task can therefore push its articles into the wrong list and hijack pagination. The fix is to capture the adapter reference when the task is constructed, as a final field, and compare it by identity in onPostExecute. That is cheaper than tracking the section or cancelling tasks from outside.

On a mismatch the task should still post LoadingMoreEventFinished, so whatever shows progress does not stay stuck, and then return. The comment about which adapter receives pages needs updating. A test should start a task, replace MainActivity.listAdapter, and let the task complete. It should check that the new adapter gets no data and no listener, and that the finished event is still posted.